Enemies need to fight the way the rest of the engine moves sprites: walk toward the player through the shared step system, strike once in reach, then stand a round before striking again. The stage test only starts an enemy already in reach, so it never checks that an enemy can close the distance.

Today `act(speed, reach)` in the enemy base moves the enemy itself, `speed` units per update. It attacks with action 2, then waits out a `rest` counter. `GruntEnemy` calls it with reach 6, and `TypedEnemy` moves only every other update. I am moving enemies onto Sprite's steps: a walk to within reach inside the area box, then a strike, then a stand. The attack becomes action 35, and the speed argument goes away. `e_isHurtLosesAndRetries` places the player at 12, 72, and the script value that is probably the enemy's x is 18. That puts the enemy only 6 away, so it strikes at once and the walking path is never tested.

I'll raise that start to 40 so the enemy has to walk in before the player's hp drops. Once the hurt is seen, I'll assert that the enemy's `posX`, read through `get` on the first actor, is no more than the player's x plus 6, which is the grunt's reach. A one-sided bound is enough because the enemy comes in from the right. The rest of the test stays as it is: hp set to 1, waiting for mode 6, then pressing -5.